Firmware updates stop working reliably once one of them goes wrong. A failing update can take down the update scope, so later updates never run. Errors other than cancellation escape without being recorded, so the device's update state never shows a failure. Cancelling a firmware download is reported as an HTTP error. Observers can briefly see the final state of an earlier update when a new one starts. Background polling and query observers can outlive their work if something throws. Concurrent state writes can also race. Updates should fail or cancel cleanly, report the right state and leave nothing running.

Today `firmwareUpdateScope` is built from the dispatcher alone, so it gets a plain `Job` and has no exception handler. If one launched update throws, that exception cancels the scope. Every later `launch` on it is then dead on arrival, and the failure itself goes nowhere useful. I want the scope to carry a `SupervisorJob` so siblings are independent. I also want a `CoroutineExceptionHandler` that logs "Firmware update failed", so anything still escaping is at least visible. Recreating the scope on failure would be the other option, but that means tracking and swapping a shared field across callers, which is worse.

The state reporting has holes. Around the upload step, only cancellation is caught and reported. The comment there even says other errors simply propagate, so a device can sit in a stale in-progress state forever. I'll catch generic `Exception` at those two points and record `FirmwareUpdateState.UpdateFailed`, while keeping the cancellation branches that record `UpdateCanceled` and rethrow. In the launched job I'll catch `CancellationException` around `updateBleDeviceFirmware`, record `UpdateCanceled` and rethrow, so the `finally` that releases priority suppression still runs. The firmware image download has the opposite problem. Its `catch (e: Exception)` also swallows cancellation and turns it into `GetFirmwareImageError.HttpError`, so I'll rethrow `CancellationException` ahead of it. The `UpdateCanceled` state may now be set from both the inner and outer layers. `setFirmwareUpdateState` skips a state equal to the current one, but whether two `UpdateCanceled` values compare equal depends on how that type defines equality, so I need to check it.

Observers of `firmwareUpdateStateFlow` can still see the previous update's final value between the call and the first line of the launched coroutine. I'll set it to `Starting` synchronously before `launch`, so the first thing a new observer sees belongs to the current update.

`setFirmwareUpdateState` reads and inserts into `updateStateFlowByDeviceMac` under `stateLock.withLock`. I'll also take a monitor on `stateLock` for the map read and the insert. For the insert I'll use `getOrPut` followed by assigning the value, so a flow that another caller has just created is reused rather than replaced. Replacing it would orphan that caller's collectors. Whether the outer `withLock` already makes this redundant depends on what `stateLock` actually is, and I should check that.

Two resource leaks come next. In the hub path, `pollingJob.cancel()` only runs after `collect` returns normally. If collection is cancelled, or the collector throws, polling keeps going, so I'll move the cancel into a `finally`. In the query routine, `queryJob.cancelAndJoin()` sits at the very end. Any exception before it leaves the observers on `Dispatchers.Default` running, so I'll wrap the body in try/finally with a `queryJob.cancel()`. Those observers write into `versionReceived` and `otaStatusReceived` from the `Default` pool, and `ArraySet` is not built for concurrent writes. I'll back both sets with a `ConcurrentHashMap` via `Collections.newSetFromMap`.

For tests, I want to pin down several things. A thrown error inside one update must leave a following update able to run. An upload exception should end in `UpdateFailed` for that device. Cancelling during the image download should surface as cancellation, not `HttpError`. A new update should report `Starting` immediately on the shared flow. The hub polling job should be cancelled when the notifications collector throws. The query's observer job should be cancelled when the query body fails partway.